In the auction order information item, the orange status text is laid out badly. Its end edge follows the purchase-at value and it is not width-constrained. Long statuses can therefore spill past the right margin or sit wrongly. The status should end at the 16dp end margin and wrap within that width.

Right now the status text in AucOrderInformationItemLayout is constrained with its top at topGuideline, start at start124, and end linked to purchaseAtValue.end. The comment assumes that end coincides with the 16dp end guideline, where the convenience-store icon ends. That icon is drawn only for some orders, so the assumption is shaky, and chaining to another text's end couples the status's position to that element. Also, the width stays at the default wrap-content. In ConstraintLayout a wrap-content child with start and end constraints gets centered between them rather than filling the span. A long string can measure wider than the span, so maxLines = 2 and the overflow handling never get a bounded width to wrap against.

I'll link the end directly to end16 and set width to Dimension.fillToConstraints. That needs the Dimension import. The text then always spans start124 to the guideline and wraps within it. This holds whether or not the icon is present. A screenshot or layout test should check a long status that wraps to two lines inside the margin, for orders both with and without the icon.